The playlist dialog listeners keep a string in a field called songIndex and pass it as the last argument of addToPlaylist. The value is not an index, and the name misleads anyone tracing how songs get stored. Rename it across these listeners to match its meaning, keeping behaviour the same.

In PlaylistItemClickListener the constructor stores its String parameter in songIndex. The field is then passed unchanged as the final argument to MusicHelper.playlistStore.addToPlaylist for each item in contentData, in the same call as the hardcoded isOnline "1". Nothing uses it to index into a list. It probably describes what kind of song is being saved, so songType is the honest name. Changing the value, or adding a second field, would alter behaviour; a rename does not.

Sibling listeners reach the same field. ConfirmNewPlaylistListener and NewPlaylistConfirmListener read this.owner.songIndex. PlaylistPickListener, CreatePlaylistClickListener and CreatePlaylistWithSongsListener each declare their own songIndex. All of them have to move together, or some owner.songIndex reference will stop compiling. I'll also fix the comments that still say addSongToPlaylist so they name addToPlaylist. A compile plus a quick add-to-playlist check should confirm the same string is still stored.